The probe writers in this class are unreliable. The text handed to a FileWriter is never flushed to disk, so the target files can be left empty or incomplete. On API 28 and later, every process-record method reads the process name and throws it away, so no pid file is written. The birth-year methods also use the week-based year pattern, which can be one year off around New Year. The files should always hold the full expected text, the process name should be recorded on every API level, and the year should be the calendar year.

Each writer method follows the same shape. It builds a string, checks that a file under /sdcard exists, opens a FileWriter on it in overwrite mode, appends the value followed by a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so the appended text may never reach the file, and the handle stays open until the object is collected. That one omission explains why the files can come back empty even when the method clearly ran.

The process-record methods (writeProcessRecord8, 11, 15, 16 and 17) have a second gap. Below API level P they get the name through the pid and the cmdline path and write it to /sdcard/pid_NNNN.txt with a matching suffix such as "1737" or "6779". On P and later they only call Application.getProcessName() and ignore the result. The comment in writeProcessRecord8 even says so. On current devices that means nothing is recorded at all. I want the newer branch to write the same file with the same suffix, guarded by the same existence check, so both branches produce the same output. Once that holds, the comment in writeProcessRecord8 is wrong and has to go.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year for a few days at the turn of the year. Switching to "yyyy" fixes that. The arithmetic afterwards stays as it is, and so do the comments about negative results such as -6733 or -168. Those comments describe the subtraction, not the pattern.

For the flushing problem, I'll close the writer right after append, inside the try block that is already there. A try-with-resources rewrite would be tidier, but it would reshape every method in this class and in the sibling classes that follow the same pattern. A close call keeps the existing structure and fixes the observable problem of data not reaching disk. One thing I should note plainly: if append itself throws, the close is skipped and the handle still leaks. I'm not claiming this covers that path. In the new API-28 branches I declare processName locally and copy the older branch's layout exactly, so the files and suffixes match what each method already writes below P.

The same fixes probably apply elsewhere. ProbeWriter, Recursion126Comp and Conditional64Proto appear to repeat the three patterns: unclosed writers, "YYYY", and a discarded getProcessName result. Some of their comments say the newer branch drops the name, and those will need updating too. Beyond the files I'm already touching, I should search the project for other "YYYY" formats and for FileWriter uses with no close, rather than assume the list is complete.

Tests should check several things. After each writer method returns, its target file holds exactly the value plus suffix, for example a processName followed by "1737", with nothing trailing and nothing missing. On a device or emulator at API 28 or above, with the pid file pre-created, the file should be written by the newer branch. When the file does not exist, no file should be created. For the year, a test with a clock fixed at a date such as December 31 in a week that belongs to the next week-year should show the computed year following the calendar year. Calling a method twice should leave only the second write, since overwrite mode truncates the file on open.